In the disconnect confirmation dialog on the monitoring detail screen, the buttons do the opposite of their labels. Tapping Cancel disconnects the patch, and tapping Accept only closes the dialog. Each button should perform the action its label names, so a user who backs out keeps monitoring.

In MonitoringDetailDisconnectConfirmDialog, the Text labelled with button_cancel has a clickable modifier wired to onConfirmClick. The Text labelled with button_accept is wired to onCancelClick. The callbacks are simply crossed, so the fix is to swap them: Cancel gets onCancelClick and Accept gets onConfirmClick. I keep the padding, weight and colour as they are. I could instead swap the label strings, but the visual order of the two buttons is presumably intentional, so changing the handlers is the honest fix. Callers already pass the callbacks under the right names, so nothing upstream needs changing. The sibling stop-confirmation dialog probably follows the same pattern and deserves a quick look for the same mix-up.

A UI test should open the disconnect dialog from the detail screen and check both paths. Clicking the button_cancel text must close the dialog and leave the patch connected and its device row in place. Clicking the button_accept text must actually disconnect it.